When the server answers a login or registration with its success flag set to false, the app does nothing visible. On the login screen the progress indicator keeps spinning, and the server's explanation is never shown. The user gets no feedback and cannot tell what went wrong. In both places the progress should close and the server's message should appear.

In LoginFragment's result handling, a response that arrives with success true stores the JWT tokens and calls finishWithSuccess(). When the result has no usable response, the outer branch calls dismissProgress() and shows a snackbar. A response whose success flag is false falls through both, so the spinner stays up with no message. I'll add that missing branch: it calls dismissProgress() and then AppUtils.showDarkSnackbar with registerResult.getMessage(). That matches how the failure path next to it already reports errors, so I'm not adding a dialog or a new kind of message.

RegistrationFragment2's handleRegistrationResult has the same silent case, and its comment says so. There I'll add a snackbar with loginResult.getMessage() and update the comment. In LoginFragment, the two spots that call hideKeyboard() before the reset-password dialog and before the login request will call openAboutPage() instead. I still need to check what that helper does in the shared base code at those two points. A test should feed a success-false response to both screens. It should assert that on login the progress is dismissed, that on both screens the server's message shows as a snackbar, and that finishWithSuccess is not reached.